The photo viewer opened from a claim's attachments has a share button, but nothing verifies that it works. A regression could break sharing without anyone noticing. I want the claim detail test to open an image attachment in the viewer, press share once the picture has loaded, and check what happens: a system chooser comes up, wrapping a send intent that carries the photo as a JPEG through a content URI. For that to be meaningful, image attachments in the fake server need real picture bytes, not just metadata. Sharing a citizen's photo is a user-facing feature and deserves coverage.

Right now the test helper `attach` only adds a JSON entry to the claim's attachments array in the fake server's state. That entry has id, filename, content_type, the original/preview/thumb paths pointing at `/uploads/$id/$name`, and kind 0. Nothing sits behind those paths, so in the photo view the image never really decodes. That was fine while the test only checked the pager title ("1 из 2", "2 из 2"). Sharing is different: it needs the loaded bitmap, so the test has to wait until `p.photos[1].image` is non-null, and that only happens if the server returns decodable bytes.

So I'm turning `attach` into a block that builds the attachment object, adds it to the claim, and, when the content type starts with "image/", also registers bytes in `server.uploads[id]` paired with the attachment. The bytes are a small 8×8 ARGB bitmap filled red and compressed to PNG in memory. Generating it on the fly means no binary fixture is needed, and Robolectric can encode and decode it. Non-image attachments keep their old behaviour of metadata only. I should check that the fake server actually serves the `uploads` map for those paths and that its value type is a pair of JsonObject and ByteArray.

After swiping to page 2, the test waits for the picture, clicks `share`, and reads the next started activity from `shadowOf(a)`. It checks that the action is ACTION_CHOOSER, that EXTRA_INTENT is an ACTION_SEND with type "image/jpeg", and that EXTRA_STREAM has the "content" scheme. The type is "image/jpeg" even though the source is PNG, which is what I expect if the viewer re-encodes the bitmap as JPEG before sharing. The content scheme pins down that the photo goes through a provider and not a file URI. The new imports are Intent, Uri, Bitmap, and ByteArrayOutputStream.